The base class for nodes in the organisation tree carries a numeric suffix, TreeNode2, and it is unclear what the "2" means. There is no sibling it is meant to be told apart from. The name appears across the tree model, the presenters, the presenter interface, and the selection view. It makes the API look provisional and confuses anyone writing a new node type or presenter.

I want the node base class to carry the plain name TreeNode everywhere it is used. Loading, expanding and selecting in the tree should behave exactly as they do now.

In OrgTreePresenter2, TreeNode2 is used in many places. It is the element type of the `loaded` set, which records nodes whose children have already been fetched. It is the return type of `loadRootNodes` and the parameter and return type of `loadChildren`. It is the generic argument of the RxJava `Callable` and `Subscriber` used in both the root load and node expansion. It also appears in the signatures of `expandNode` and `loadSubNodes`, which implement UserTreePresenter. In `onNext` of the expand path, the presenter adds `node` to `loaded` and, only if that add succeeds, calls `tree.addChild` for each child. That guard keeps children from being attached twice.

Nothing here is a behaviour problem. The suffix just has no clear meaning, and because the type runs through public and protected signatures, it leaks into every consumer. I want a single base class named TreeNode and every reference moved to it.

I did consider a gentler route: add TreeNode and leave TreeNode2 as a subclass so old callers keep compiling. It does not work with the way the code uses generics. Signatures like `List<TreeNode2>` in overriding methods, and `setChildren(List<...>)` on the node itself, are invariant. A subclass shim would leave two incompatible list types around and break the overrides in OrgTreePresenter3. Java has no type alias, so a straight rename of the class is the clean option. I will update every import, field, generic argument and signature to match.

The rename has to reach several places. These include the node class itself (its `parent` field, `children` list, `getChildren`/`setChildren`, `getParent`/`setParent`, and the loop in `setChecked`), and TreeModel (`visibleNodes`, `allNodes`, `setData`, `addChild`, `insertChildNode`, `toggleExpandAt`, `expandNode`, `getNodeAt`, `findNodeById`). It also covers UserTreePresenter (`expandNode`, `loadSubNodes`, and the view callback `onExpandOrgNode`), OrgTreePresenter3's overrides of `loadRootNodes` and `loadChildren`, and SelUsersOrgTreeView's `loadSubNodes` and `onExpandOrgNode`. The interface and implementations have to move together, or the `@Override` annotations stop compiling. DepartNode, UserNode and OrganizationNode probably extend the base class, and NodeFactory and TreeUtils probably reference it, so they need the same treatment. I still need to check that no other class named TreeNode is already imported anywhere the new name would clash. I also need to look for string references such as keep rules, reflection or serialized class names that would not be caught by the compiler.

Edge cases are mostly about keeping behaviour identical. The `loaded` set is a synchronized HashSet keyed on node instances, and the rename does not touch equality or hashing, so the once-only `addChild` guard still holds. `expandNode` still returns early for a null node and while an expansion is in flight. TreeModel's `addChild` still synchronizes on `allNodes` and still throws if `setData` has not run. None of that logic is edited, only the types around it.

For testing, the main pin is that the project compiles with no remaining references to the old name. Beyond that, a test should load the root nodes into a TreeModel and expand a department node. It should then check that the children appear once, and that a second expansion of the same node does not duplicate them. It should also check that `onExpandOrgNode` still receives the parent node. A similar check through OrgTreePresenter3 would confirm that organisation nodes still route to the VORG branch of `loadChildren`.